The AppsFlyer tracker talks to the SDK through single-letter class, field and method names such as h, p, s, v, ab and i, plus calls like appsFlyer.a(...) and properties.e. Nobody can tell what a line does without digging into the SDK, so reviewing and updating this tracker is slow and error-prone. I want the tracker to use the SDK's readable public names, so the setup, property loading, logging, foreground hook, GCM registration and every event call can be read directly. Tracking behaviour must stay exactly the same.

The tracker does two jobs. In its setup it gets the AppsFlyer singleton with h.a(), logs a build-number line, and stores the dev key twice: once as the "AppsFlyerKey" property and once through ab.a. If g, the foreground listener on the instance, is still null, it reads the saved JSON properties from the "appsflyer-data" shared preferences. It copies only keys that are not already set into p's map, and marks them as loaded through the flag e. On SDK 14 and above it registers a foreground callback through v and i. Below 14 it fires a launch call by hand. It then starts GCM registration if there is a project number but no token. Every public tracking method calls appsFlyer.a(context, eventName, map) just before its Logger.debug line.

None of that is wrong in behaviour. The problem is that the names are unclear. The same name, s.a, is used for an info log with one argument and an error log with an exception. appsFlyer.a is overloaded for both event tracking and GCM registration. p.a() returns the properties singleton, while p.a(key) reads a value. The code cannot be checked against the SDK's documented API, and any SDK upgrade that shuffles these letters breaks the tracker silently or in confusing ways.

So I am moving each reference to its readable counterpart. The types become AppsFlyerLib, AppsFlyerProperties, AFLogger, DevKeyHolder, Foreground and ForegroundListener. For the fields and calls: g becomes foregroundListener and e becomes propertiesLoaded. The map accesses a.get and a.put become getString and set. The event overload becomes trackEvent, the single-context overload becomes registerOnGcm, and v.a(app) and v.a().a become Foreground.init and Foreground.getInstance().listener. Each log call keeps its level. s.d maps to afVerboseLog, s.b to afDebugLog, and s.a to afInfoLog or afErrorLog depending on whether an exception is passed. The two single-argument s.a messages about SDK<14 and GCM registration stay at info. I am keeping the hand-rolled property restore and listener wiring rather than swapping them for a higher-level init call. That avoids changing timing or side effects; this task is only about readability.

Most of the mapping is one to one, but a few spots need care. Replacing properties.a.put with properties.set could do more than a plain map put, such as notifying or persisting. I need to check what set does in the SDK, so the restore loop does not write preferences back while reading them. The getString(key) == null test has to keep meaning "key absent" so that existing values still win over saved ones. The SDK<14 path passes null for both the event name and the map to trackEvent, and that must still be accepted as a launch. The foregroundListener and propertiesLoaded fields must be reachable from this package, which probably depends on how the library is packaged.

Beyond this file, the library dependency has to expose these readable names. Any other code in the project that uses the single-letter forms needs the same treatment, and I still need to check for it. The event key strings, parameter maps and Logger.debug messages stay as they are.

A test should pin down a few things. The setup loads saved properties only once and does not overwrite keys that are already set. It installs the foreground listener only when none exists. It requests GCM registration only when gcmToken is null and gcmProjectNumber is not. Each tracking method should still send the same event name and parameters, for example af_purchase with the chosen revenue value and af_add_to_cart with the quantity.